The card payment scan screens, CardPayActivity and CardPayLolliActivity, handle the camera badly. Their camera permission prompt probably comes back every time the screen is resumed, even after the user has said no, so a refusal can turn into a nagging loop. The scanner probably also keeps the camera while the screen is in the background. The wanted behaviour: ask for the camera once, accept a denial without asking again on the next resume, and hold the camera only while the scanner is visible. On return to the screen, the camera and decoding should come back.

The payment tests already cover how scanned text becomes an amount, but nothing pins down the lifecycle of the card payment screens. These screens probably request the camera permission from a callback that runs on every resume. The system permission dialog itself pauses and resumes the activity, so a denial would probably bring the request straight back. The ZXing scanner view is probably started once and never stopped on pause, or it is not restarted and re-wired to its result handler on resume. Either way the camera is held in the background, or the screen comes back dead.

One fix would be to keep the request in the resume path and add a "denied already" flag. I prefer to request once, at creation, when the permission is missing. Camera start and stop belong in the resume and pause pair, so the camera lives exactly as long as the screen is in front. The activities need that move. The shared test base gets a way to open a screen and keep its controller. It also gets a probe that reads the scanner view's camera wrapper and result handler by reflection and polls briefly, because the camera opens on its own thread. The order scan screens get the same treatment alongside this.

For the permission test, I build CardPayActivity with a controller and check that the last requested permission is exactly the camera. I then answer with a denial, pause and resume, and assert that the last request is still the same object. That shows no new request was made.

For the camera test, I grant the permission on the application shadow and loop over both CardPayActivity and CardPayLolliActivity, so neither variant drifts. Each one must be scanning after opening, not scanning after pause, and scanning again after resume. Scanning means it holds the camera and its result handler is the activity itself, which catches a resume that reopens the camera but forgets to re-attach the handler. Each loop ends by pausing, stopping and destroying the controller, so the next screen starts clean.